In the admin coupon list, deleting a coupon can remove the wrong row. The row only disappears when the delete-confirmation event arrives. If the view holder has been rebound to another coupon by then, for example after scrolling, the wrong coupon is dropped from the shared list. The wrong position is also animated out. The row that leaves the list must be the coupon the admin confirmed.

Today the EVENT_COUPON_DELETED handler removes `coupon` from `dataset` and calls `notifyItemRemoved(absoluteAdapterPosition)`. Both values are read when the event arrives, not when "Yes" is tapped. RecyclerView reuses view holders, so `setData` may have reassigned `coupon` to a different item before the delete comes back. The coupon removed from the shared list is then not the one sent to `viewModel.deleteCoupon`. `absoluteAdapterPosition` can also be stale, or NO_POSITION if the holder is detached, so the notify call can target the wrong index.

My fix is to record the confirmed coupon in a nullable `deletingCoupon` inside the "Yes" handler. The event handler removes that coupon, falling back to `coupon` if it is null. I take the index from `dataset.indexOf` before removing, and notify only when `remove` returns true. That covers the case where the coupon is already gone, so we never notify at -1. Tracking the ID alone would still need a lookup, so keeping the object is simpler.

A test should delete a coupon, rebind the holder to another coupon, and then fire the event. It should assert that the confirmed coupon is removed and that the notify call uses its index.